The in-call button panel adapter no longer matches the code around it. The shared recycler base adapter it extends now lives in its own recycler package, and the record-button view and the plain panel item view now expose their image and label under names that follow the layout ids (panelImage, panelText). The adapter still uses the old base class and old view fields, so it does not build. It should bind every in-call button as it does today: icon, label, enabled and selected state, and the record button's spoken description.

Today the adapter extends RecyclerAdapters.BaseRecyclerAdapter and binds three kinds of holder. For the record view it enables recordButton through setRecordEnbaled when the item is not disabled and mirrors the selected state. When the label is non-empty it sets a content description built from zm_accessibility_sip_call_keypad_44057, and it fills labelView. For the icon view, chosen when the view type is 2, it binds the icon view. For the default PanelItemView it sets the drawable, content description, enabled and selected state on iconView, then the selected and enabled state on labelView along with the text. The base class has moved, and the record and panel item views now name their fields after the panelImage and panelText ids, so those references no longer resolve.

I will extend the relocated BaseRecyclerAdapter directly and point the record and plain-item bindings at panelImage and panelText. I am renaming references and not adding aliases on the views, because the other callers are already being moved to the clearer names. ContextMenuItemClickListener now casts to SipInCallPanelView.PanelItem and reads forceEnabled. Old-name shims would only keep two vocabularies alive. IconPanelView still exposes iconView and labelView, so its branch stays exactly as it is.

One point needs care. The record view's image now takes plain setEnabled instead of the custom setRecordEnbaled. I need to check whether the record view's image relied on that method for anything beyond enabled state, such as swapping a drawable or tint. If it did, the disabled recording look could change and I would have to put that back on the view itself. The content description is still set only for a non-empty label, and a null item still skips binding entirely. Every other condition and call order stays the same. Stable ids still come from each item's action, so duplicate actions still share an id. I am leaving that as is and will not add anything that depends on it.

A test should bind each view type with a disabled item and then a selected item, and check the enabled and selected state on both panelImage and panelText. It should check that the content description on the record image is set only when the label is non-empty, and that the plain item view gets the item's drawable and label text. I also need to confirm that the new base adapter offers the same constructor taking a Context and the same holder callbacks this adapter overrides.